Choosing "拍摄视频" in the chat's plus panel currently hands off to the phone's own camera app. The clip that comes back is treated like a video picked from the gallery, and nothing in the app can be checked end to end. I want the video to be recorded inside the app: one tap starts recording, the next tap stops it, the elapsed time shows while it records, and the clip reaches the peer as an uploaded video. The chat's media test should also send a location through the real location screen instead of a faked result.

Today ImagePicker.recordVideo remembers TYPE_VIDEO options and starts MediaStore.ACTION_VIDEO_CAPTURE. Whatever the system camera returns then goes through PictureResultParser as if it were a gallery pick. That gives the app no say over length, cover or file location. Under Robolectric nothing answers that intent, so the media test has never covered video. The location step in SendMediaTest has the same weakness. It grabs the started MyLocationActivity intent and feeds back a hand-built LocationInfoBean with a poi of "深圳市民中心". The screen's own work of finding a fix and pressing send is skipped.

For video I'm going with an in-app recorder modelled on VideoHeadRecordActivity and built on TXUGCRecord. The record button toggles between recording and stopped, a close button finishes the screen, and the result carries videoPath, coverPath and duration. I'm not keeping the system camera, because its result shape depends on the device and it can't be driven in a test. Since the result no longer goes through PictureResultParser, recordVideo stops calling remember and just starts the recorder. The chat side then has to read the new extras and upload the file before sending a message with the video's url. I still need to check that the chat's result handling does this, because it probably parses LocalMedia today.

There are edge cases to handle. Camera and audio permissions are checked on start, and the preview begins only once they are granted. Recording ends by itself at the 15000 ms maximum. Tapping record before the preview exists must do nothing, so I guard against a null recorder. The progress_time label starts at "00:00" and counts whole seconds.

For the test, the location step sets up the device instead of faking a result. It enables NETWORK_PROVIDER on the shadow LocationManager, lets the chat settle into MyLocationActivity, and simulates a fix at 22.54 / 114.06 stamped with the current time. It then idles, taps "发送", and expects to settle back on the same chat. There is no poi name any more, so the check on the location message becomes that its custom data contains "22.54". I'll pass the data as the assertion message so a failure shows what was actually sent.

The video step opens the plus panel, taps "拍摄视频", and settles on the recorder. It taps iv_start_record, advances the main looper 2500 ms, and asserts the label reads "00:02". It then taps again and expects to be back in the chat. The panel apparently doesn't stay open after a send, so the test clicks btnPlus again before the dice.

The peer should now receive four messages, and the test expects them newest first. Index 3 is the image and index 2 is the location. The video needs an upload first, so the video and the dice may arrive in either order. For that reason I check the last two together: they must contain "touzi" and "\"video_url\":\"http". The stored chat table must hold four records, with the image at index 3. The checks that the location label is shown stay as they are.